The app logs through Timber in some places and through the project's own logging module in others. We want everything, starting with the advertisement callback's toast message, to go through one in-house logger. That gives a single log path and lets the Timber dependency go.

In AdvertisementCallback, the branch for the `0` case takes `element` as a string resource ID. It stores the resolved text in `ToastLog.lastMessage`, logs "Going to show toast " plus that text with `Timber.i`, and then shows a short Toast. The only logic I need to touch is that one logging call and the Timber import. I swap both for `logging.Log2` and call `Log2.logger.info` with the same `StringUtils.concat` message. The ordering stays as it is: `lastMessage` is assigned, the message is logged, then the toast is shown.

Other files in the same sweep call `Log2.i` or `Log2.info` directly, so the facade seems to offer several entry points. I keep `logger.info` here to match the toast-logging sites in the drive code. Every remaining Timber call in the project needs converting, warn and error-with-cause included, before the dependency can be dropped. A test should check that the toast message is still logged at info level with unchanged text.